Video inspection misreports its outcome and leaks resources. When reading a link fails, listeners can be told it both failed and finished, in that order. A Facebook byte-range link that lacks the CDN marker crashes inspection instead of being reported as it is. Connections and metadata retrievers stay open, especially when the media cannot be opened. Each inspection should end with exactly one finished-or-failed report, such links should be reported unchanged, and every connection and retriever should be released whether or not probing succeeds. Callers depend on that single final report to update their state correctly.

Today `getVideoData` and `getVideoDataFromM3U8` each catch `IOException`, log it and call `onFinishedInspectingURL(false)`. They then return normally to `run()`, which goes on to call `onFinishedInspectingURL(true)`. So one failed read yields two contradictory reports, and the last one says success. `run()` already has its own `IOException` handler that reports false. The simplest fix is to keep logging in the helpers, rethrow, and let `run()` be the only place that reports. Adding a "failed" flag for `run()` to check would also work, but the existing catch already does that job.

In the Facebook branch, `startIndex` comes from `indexOf("fbcdn")`, and only `positionOfSuffix > 0` is checked before `substring(startIndex, positionOfSuffix)`. When the marker is missing, `startIndex` is -1 and `substring` throws. That is not an `IOException`, so no handler here catches it. I'll require `startIndex >= 0` as well, so such links stay untouched and are probed as given.

For resources, the YouTube and Facebook branches open a connection only to read the length header and never close it. I'll disconnect right after reading the header. `run()`'s own `con` also stays open, and the M3U8 path reads a playlist stream from it, so I'll disconnect once processing finishes on the success path. The failure path still needs a look. In both the Facebook and Instagram branches, `MediaMetadataRetriever` is released only after `setDataSource` succeeds. A `RuntimeException` skips the release while `audio` stays true. Creating it before the `try` and releasing it in `finally` keeps the audio flag logic the same and always releases it. The downloads adapter has the same retriever pattern around duration extraction and should get the same `try`/`finally` treatment.

Tests should record `onFinishedInspectingURL` calls alongside `onVideoFound`. For a matching mp4 link, the recorded list should be exactly the found entry followed by a single `true`. A second test should send a link carrying `bytestart` but no `fbcdn`, with a Facebook page so that branch is probably taken. It should check that the link is reported unchanged with its served size and type, and that a single `true` follows.